The combined face bounding box is built from the first slot of the detector's result array and from every non-null face after it, whatever its confidence. Weak or spurious detections can therefore stretch or shift the box. The box should cover only the faces that pass the confidence threshold.

Once detectedPoints is non-empty, the code seeds totalRect from faces[0] unconditionally. It then grows the box with every non-null entry from index 1 onward. MIN_CONFIDENCE already exists in the class, and the point list is probably filtered with it, so the points and the box disagree. A low-confidence face in slot 0 becomes the anchor, and low-confidence faces later in the array widen the box. I will scan forward to the first entry that is non-null and has confidence above MIN_CONFIDENCE, and seed the box from that face. The loop then starts at the entry after it and applies the same null and confidence check, so every face in the box meets the same threshold.

The forward scan has no bound of its own. It relies on the detectedPoints.size() > 0 guard meaning at least one face passes exactly this comparison, and I need to confirm that the filling code uses the same strict greater-than test. If it does not, the scan can run past the end of the array. Tests should cover three cases: a low-confidence face in slot 0 followed by a good one, null gaps between faces, and a low-confidence face far from the others. In each case the box should match only the faces that pass.